The list screen and its adapter pass around parallel arrays called list1 and list2, and constructor parameters stringlist1 and stringlist2. These names don't say which array holds titles and which holds descriptions. That makes the row-alignment rules hard to follow and easy to break. Rename them so each name states its contents, with no change in behaviour.

In AllMainActivity, getSortedTitles is called twice, once with "titles" and once with "descriptions". The results land in list1 and list2. list2's length sizes the icon array from getSortedIcons. ListAdapter stores the arrays under the same opaque names. getCount returns list1.length, and getView reads list1 and list2 for text1 and text2. The class doc also refers to "list1" as the array that sets the row count. Nothing is wrong at runtime. The problem is that the parallel-array contract is documented in terms of names that carry no meaning.

I'm renaming the arrays to titles and descriptions, and the constructor parameters to titleList and descriptionList. I'm also updating the class doc so it says the titles array sets the row count. Argument order and logic stay the same, so the row count, indexing and the s1 sizing behave as before. I'll grep for any other ListAdapter callers, though positional arguments aren't affected by parameter renames. The existing list behaviour is all a test needs to check.